On the waiting screen for four-high measurements, the header fields (member name, service name, send time) are filled from the server reply even when the reply's code is not "200". A failed reply can then crash the screen or show junk. Those fields should only be populated from a successful reply.

Right now the callback converts the response into a FourHighRecordBean. It then sets tvScr, tvJianProject and tvSendTime from recordBean.getObject() before it checks whether getCode() equals "200". The comment above those lines even says they are filled in even on a non-200 reply. On an error reply the object is probably null or partial. That would throw a NullPointerException when reading getMemberName(), or pass a missing send time into DateUtilsLx.getDateToString2. Either way the header fills with data from a failed request.

The simplest fix is to move those three setText calls inside the existing code-200 branch, where the list data is already read from the same object. I'll drop the outdated comment with them. I won't add separate null guards, because the code check already separates valid replies from invalid ones. On failure the header just keeps whatever it showed before. A test should feed a non-200 reply with a null object and check that nothing crashes and the header fields are left alone. It should also feed a 200 reply and check that all three fields are filled as before.